TempControlListener, which handles the temperature dial on the data screen, is hard to read. Its parameters are named paramInt and paramGrillnGoDataActivity. The convection calculation goes through a local copy of the device and a double that is multiplied in a separate step. It also imports classes that exist only to support those temporaries. Anyone trying to check how the target, regular and convection temperatures are set has to decode all of that first. I want the class rewritten for readability, with descriptive names and direct expressions, and with exactly the same behaviour.

Today onTempSelected handles two cases. When selectedItem is 1, it sets the target temperature. When selectedItem is 2, it sets the regular oven temperature. It then fetches activity.device into a local CookerStateManager, copies the int into a double, multiplies by 0.9 in a separate statement and truncates the result for setConvectionOvenTemp. It calls sendTempData in every case. onTempChanging restarts the idle handling and updates one or two of the text views. For the convection view it goes through a local TextView and the same two-step double calculation. The TextView and CookerStateManager imports exist only for those locals. None of this is wrong. It just hides a simple rule, which is that convection is 90% of regular, truncated.

I plan to rename the parameters to activity and newTemp and to write the convection value inline as (int) (newTemp * 0.9). The multiplication is still done in double, so truncation is unchanged: 350 still gives 315, and so does 351. I'm also dropping the locals and the two unused imports. I considered pulling the 0.9 rule into a shared helper, since both methods use it. I decided against it because that would add a new name in a pass meant only to tidy up, and the existing comments already tie the two uses together. The branches stay as they are. The early return after the selectedItem 1 case stays, as do the unconditional sendTempData call and the 1000 ms repost of resetRunnable.

The sibling listener and task classes and the CookerStateManager setters are getting the same parameter renaming, so the naming should stay consistent across them. A test should pin down three things. With selectedItem 2, inputs of 350 and 351 should both store 315 as the convection temperature and preview "315°". With selectedItem 1, only the target temperature should change. sendTempData should still be called when selectedItem is neither 1 nor 2.